The composable content lambdas, such as the label switch that renders each prompt-screen string by `kind`, and the many action, updater and content classes around it, all finish by returning `P1.n_2.a`. That name says nothing about what it is, so a reader has to look it up to learn that these lambdas simply return Unit. I want every one of them to return the standard Kotlin Unit singleton directly. The signatures still return `Object`, so a reader should be able to see at the return site that the result is Unit. What each lambda renders or does must stay exactly the same.

This class implements `d2.e_2` and dispatches on `kind`. Cases 0 through 28 each draw a single piece of text with `PromptScreensKt.StyledText`. The strings include the timeout and retry labels, the Markdown and HTML editing labels, and the delete-history confirmations. The default branch draws the search hint, and a comment notes that any out-of-range kind falls through to it. Every branch ends with `return P1.n_2.a`. In the sibling classes, `P1.n_2.a` is already assigned to locals declared as `kotlin.Unit`, so it is typed as Unit. The name itself is unclear, and it hides that fact at each return.

The need is readability and one less indirection. Someone reading a `d2.e_2`, `d2.f_2`, `d2.a_2` or `d2.c_2` implementation sees `Object` as the return type and an opaque field as the value. They cannot tell without navigating away that these are plain Unit-returning callbacks. Writing `kotlin.Unit.INSTANCE` makes the contract visible where it matters.

One option is to leave `P1.n_2.a` and add a comment at each return. That is noise repeated in thirty places in this file alone, and it still keeps the dependency on `P1.n_2`. Another option is to hoist a single `kotlin.Unit unit` local at the top of `h` and return it. Several neighbouring classes already do this, such as `ComposableContent`, `PreviewLambda` and `MessageComposable`. In this file, though, each case returns independently. Replacing the expression in place keeps the switch shape untouched and the edit mechanical. In the classes that already hold a local, I only change its initializer.

The main edge case is identity. If any caller compares the returned value by reference, it must get the same object as before. I believe `P1.n_2.a` is probably the Unit singleton, given the typed assignments, but I still need to confirm that before relying on it. If it turned out to be a distinct object, the replacement would not be behaviour-preserving. Nothing else in any branch changes:
- the strings,
- the `R0.k_2(3)` style arguments,
- the modifier `androidx.compose.foundation.layout.c_2.a`,
- the changed/default masks such as 6/126, 54/108 and 1769478/14.

The default-branch fallback for unknown kinds also stays as it is.

This cannot be done in this file alone. Every lambda class that returns `P1.n_2.a` needs the same treatment so the codebase is consistent. That includes `MainContent`, `RowItemContent`, `FlagUpdateAction`, `ToggleAction`, `ApiConfigCard`, `AiResultCard`, `SetTextAndHideAction`, `ReaderScreenLambda`, `SettingsFormContent`, and others. The comment in `ActionButtonContent` that says all ids return `P1.n_2.a` has to be reworded to name the new value. Otherwise it would describe code that no longer exists. Afterwards I should search for any remaining uses of `P1.n_2.a` to check that none are left behind.

A test should invoke this lambda for every `kind` from 0 to 28 and for at least one out-of-range value, passing a composer. It should assert that the result is identical (same reference) to `kotlin.Unit.INSTANCE`. A companion check can confirm that each kind still renders the expected text, so that the return-value edit has not disturbed any branch. The same reference assertion is cheap to apply to a sampling of the action and updater classes. For those classes, the test should also verify that side effects still occur before returning, for example the state `setValue` calls.